The book repository code no longer compiles. AppPreferences2 now lives in com.brameto.implementations, and the webservice library's parsers, including ScripDetailsFoOrderResParser, sit under com.library.fivepaisa.webservices rather than com.library.brameto.webservices. The file should build against the current locations without any change in behaviour.

This file in com.brameto.apprevamp.modules.book.repository still imports AppPreferences2 from com.brameto.utils. It also takes ScripDetailsFoOrderResParser from com.library.brameto.webservices.trading_5paisa.scripdetailsfoorder. Both classes have moved, so the imports fail to resolve. Other modules, such as companydetails, orderform and the book viewmodel collectors, are being pointed at the same new packages. The class names and the trading_5paisa sub-paths stay the same; only the package roots differ.

The least risky fix is to rewrite the two imports and leave the code untouched. Aliases or re-export shims would keep the stale package names alive. The flower imports and the FlowCollector and collect imports are unaffected. I should probably search the project for any leftover com.library.brameto or com.brameto.utils.AppPreferences2 references, because a single stray one will break the build. I'm not adding a unit test here. A clean compile of the module is the real check, and the existing repository tests should still pass unchanged.